The image loader setup builds its display options and disk-cache naming through calls with unclear short names instead of the Universal Image Loader's public builder API, so it is hard to read and probably doesn't build against the released library. The behaviour should stay the same, stated through the library's normal options: the empty-photo placeholder for loading, empty URIs and failures, no memory cache, disk caching on, and hashed file names on disk.

`initImageLoader` chains `.ao`, `.an`, `.am`, `.H(false)` and `.I(true)` on `DisplayImageOptions.Builder`, and passes an instance of `com.nostra13.universalimageloader.cache.disc.a.c` as the disk cache file name generator. The meaning of those names is unclear, but the arguments give it away. The first three each take `R.drawable.photo_empty`, so they are the loading, empty-URI and failure placeholders. Since all three use the same drawable, it does not matter which call maps to which. The two booleans matter more. I read `H(false)` as the memory-cache flag and `I(true)` as the disk-cache flag, and I'll keep those values: `cacheInMemory(false)` and `cacheOnDisk(true)`. For file naming, `Md5FileNameGenerator` is the library's standard hashed generator and the closest match.

The configuration builder already uses readable names (`threadPriority(3)`, `threadPoolSize(3)`, LIFO ordering, `denyCacheImageMultipleSizesInMemory`), so those stay as they are. No other files change alongside this one, but any other code calling the same short names probably needs the same treatment, so that still needs a look. A test should check that the loader initializes, that the placeholder shows for a null URI, and that images land in the disk cache but not in memory.